When the player is not signed in to game services and asks for the leaderboards or achievements, nothing useful happens. Each request should show a short "not available" toast and tell the game the screen closed, so the game does not sit waiting.

The new test signs out through GameServices.signOut() and then calls SDHelper.ShowLeaderboardsRequested() and SDHelper.ShowAchievementsRequested(). After each call it expects a toast built from the string resources leaderboards_not_available and achievements_not_available. It also expects Engine to have received nativeOnActivityResult with the values 4 and -1. Whatever the present code does when signed out still needs a look. Probably it tries to open the boards anyway, or returns quietly, and the engine is never told, so its request stays pending. I want the two requests to fail the same way. Each one shows its own message and then reports a result through the same path a finished board screen would use, instead of using some new callback.

Some edge cases need checking. Each toast must be shown on the UI thread, which is why the test calls idle() before asserting. The resource strings must exist. The request code 4 and result -1 must match what the engine expects. The test checks only the last nativeOnActivityResult call, so it pins down the final report. It does not check whether the leaderboards request also reported.